The MD5 file-hash helper in HashUtil leaves the file open if hashing fails partway, for example on a read error or when MD5 is unavailable. Repeated failures can leak file handles. The streams should always be closed, whether hashing succeeds or throws.

Right now the function opens a FileInputStream, wraps it in a BufferedInputStream, gets an MD5 MessageDigest and loops over read(buffer), updating the digest with each chunk's real length. Only after the loop does it close fis and `in`. If getInstance or read throws, control jumps straight to the outer catch (e: Exception), and both closes are skipped. The error is handled, but the descriptor is never released.

I plan to wrap the digest setup and read loop in a try/finally that closes fis and then `in`. The digest and hex conversion stay after the block, and the outer catch stays as it is. A Kotlin use {} block would be tidier, but try/finally keeps the existing close calls and the assignment to the outer digest variable with the least change. Closing fis before the wrapper is odd but harmless, because closing an already closed stream is a no-op. A test should make reading fail partway and check that the stream is closed.